On the gold bill list, tapping "load more" and then pulling to refresh before the next page comes back corrupts the list. The late page answer is applied on top of the freshly refreshed first page. After a refresh, the list should show just the first page, with its single load-more footer. A stale page-2 answer, whether it succeeds or fails, should leave it alone.

Today the request sends `currentPage` as "pn", and both `onSuccess` and `onFailure` read `currentPage` again when the answer arrives. A refresh during a load-more resets `currentPage` to 1, so a page-2 answer landing later looks as if it belongs to the current state. On success it is handled as if it were the current page's data. On failure the rollback under `currentPage>1` might not fire, or it might roll back a page the refresh already reset. Either way the list ends up inconsistent.

The fix is to capture the page each request was sent for, as a final local next to the params. Both `onSuccess` and `onFailure` compare it with `currentPage` and return early when they differ, so neither parses the response nor rolls anything back. Cancelling the in-flight HTTP call would be the other route, but it probably needs handles the handler doesn't expose. A page check is enough here. The check comes after the super calls, so the base handler's behaviour still runs unchanged.

One edge case remains: a refresh while page 1 is itself loading still passes the check, which is probably acceptable. The test should open the list with more than one page of rows, trigger the footer, then fire the refresh listener. After both answers have arrived, it should assert 20 rows plus one footer, a single footer view, and the original first row.